The recycler adapter base classes are called through cryptic member names: the list is replaced with `r1`, the header count comes from `Y()`, and items bind through `C`. Callers across the app should use readable names so adapter code can be understood and maintained.

In this fragment, two places push `getFilteredFiles()` into whichever adapter matches `isGridMode`, and both call `r1`. One is the layout switch, which also swaps the layout manager, the item decoration and the swipe listener. The other is the refresh path, which then toggles `rvFiles` and `llFilterEmpty` based on emptiness. `r1` replaces the whole list, but nothing in its name says so. The same opaque names appear wherever the adapter base is used: `Y()` for the header count, `A` for data, `H1` for adding item types, and `C` for convert. The rename has to cover the base classes and every caller together.

I'm renaming at the call sites rather than adding readable aliases beside the old names. Aliases would leave two ways to do the same thing, and the cryptic names would stay reachable. Here the change is only `r1` to `setList`. The behaviour must stay identical, including the empty-list visibility toggles. I'll probably rely on compilation plus the existing screens to confirm nothing else still calls `r1`.